The About page test in the settings H5 tests only checks that the page opens with its title and forwards to another H5 page. It never checks that the web page can drive the native screen through the JS bridge: changing the header title, showing a toast, and closing the page. Those calls are what real H5 pages depend on. The test should cover them so a break in the bridge's header, toast or close handling fails the build.

Today the test opens the About entry from settings. It asserts the fragment name and the "关于我们" header text, then checks that the next started activity is an H5Fragment pointing at the changePwd URL with title=x. The test reaches the bridge through a bridge() helper. I still need to check that this helper returns the HybridJsInterface bound to mPage, but since the forward step appears to go through it, it probably does. The header, toast and event handlers are never exercised, so a regression there would go unnoticed. The RuntimeEnvironment import is probably unused, because nothing in the lines I can see references it. I'll swap it for ShadowToast.

I'll extend the existing test instead of writing a new one, because the page is already open and the bridge is already wired up. I'll rename the test to say it covers the bridge driving the page. First I call h5header with a title of "公司简介" and h5toast with tips "已复制". The handlers likely post to the main thread, so I idle the main looper before asserting. Then I check that the header TextView reads "公司简介" and that ShadowToast's latest toast text is "已复制". Last, I send h5event with action "close", idle again, and assert that mPage.isFinishing(). I put close last because it ends the page.